Editing a trip so that its vehicle changes, and then saving something else such as a note, always drops the cached Vehicles timeline stats for that year, even when no vehicle filter is selected. Vehicle stats should be invalidated only when a vehicle filter is actually active. That avoids needless recomputation and keeps the vehicle-change-then-note flow working.

In PSTrip's update path there are two places, one in each branch, where a trip whose vehicle ids differ from the cached copy calls invalidateStatsForType for TripsTimelineType.Vehicles for the cached year. This happens whether or not the user has any vehicle filter chosen. When no vehicle is selected, probably no Vehicles-typed timeline stats are relevant, so the invalidation is wasted work. It may also interfere with what follows, such as a note save after a vehicle patch. I will guard both sites with TripFilters.getInstance().hasSelectedOption(TripFilters.Section.Vehicles), matching how filter state already drives the reinitOptions logic next to them.

The two branches must stay in step, so I change both. The invalidateAll handling and the other invalidations stay as they are. The activity test should change a trip's vehicle with patchTripVehicle, type a note on the tags screen, apply it, and check that the note is stored locally and returned by the server.